The shared-preferences singleton is reached through an unclear accessor, getInstance2(), and Java callers go through an oddly named companion field. I want one clearly named accessor that plainly returns a ready SharedPref, used the same way from Kotlin and Java, so call sites read obviously.

In this class, the getters for the AEPS configuration and the setting response fall back, when their backing field is null, to Gson-parsing JSON read from SharedPref under AEPS_CONFIG and SETTING_RESPONSE. Both fetch the store through SharedPref.getInstance2(). Java code such as TwoFactorOkListener reaches it as SharedPref.companion.getInstance2(). I am renaming the accessor to requireInstance(), whose name says the caller expects an initialised store and gets a non-null one. Java callers move to the standard Companion name. Every remaining getInstance2 call across the project still needs a look so the build stays clean.

The companion here also holds a private lazy instance. Its generated getter would probably be named getInstance and could clash on the JVM with a getInstance function in the same companion. Pinning the getter's JVM name to lazyInstance avoids that without renaming the Kotlin property. A test should check that both getters, with a null field, return the objects parsed from stored JSON, and that the Java caller still compiles and records the daily 2FA date.